Only sequence widget registrations currently count as browser settings, parameter roots or I/O settings. Other widget type registrations cannot fill those roles, nor act as a model view or context link. Every widget type should fill these roles, and any type that makes widgets should hand them out as channel owners, so the new lane widget base can use any registration.

Right now WidgetInfo extends only Binding. SequenceWidget adds BrowserSettings, ParameterRoot and IoSettings itself, so no other widget type counts as those. The new AbstractWidget extends ChannelOwner and declares abstract getters for ModelView, ContextLink, ParameterRoot, BrowserSettings, IoSettings and ChannelOwner. I want any WidgetInfo to serve as these, so I move the roles up to WidgetInfo and add ModelView and ContextLink there. SequenceWidget can then drop the three it now inherits. I still need to check whether these interfaces declare methods that WidgetInfo must now implement.

I also add a protected factory that returns createInstance() cast to ChannelOwner. A type without widgets still throws UnsupportedOperationException with its id. A subclass whose instance is not a ChannelOwner would fail with a ClassCastException, so I should check the existing overrides. Tests should check that a plain WidgetInfo is an instance of each interface, that SequenceWidget still is, and that the factory on the base class throws the "makes no widgets" error.